Parsing an organisation component from XML fails or misbehaves when parse() has reset its parent to null first. The parent Organisation element should be read into a fresh object, so a clean parse works without a pre-assigned parent. The same problem affects notification receivers and document creators/parents.

Right now parseSpecificAttributes in AbstractOrganisationComponent builds the XPath from parent.getLocalName() and then calls parent.parse() on the found element. It fills the existing object in place. That only works when a parent object is already assigned. Since parse() resets the parent before this point, the field is probably null, and the call on parent would fail before any lookup happens. The old comment even says a parent must already be assigned.

My fix is to create a temporary Organisation. I use its local name for the lookup. If the element is present, I assign the result of tmpParent.parse(), cast to Organisation, back to parent. I prefer this to lazily creating the field, because it also leaves parent untouched when the element is missing. In that case we only log, which fits the reset-then-parse flow. AbstractNotification's receiver and AbstractDocument's creator and parent need the same treatment with Employee and Organisation. A test should parse an entry with and without the Organisation child after a reset. It should check that parent is populated in the first case and untouched in the second, with no exception in either.